Two problems on the performance screen. When a user enters a custom From/To date range that fails validation, the rejected dates are still stored, so the next data load uses the bad range. Only a range that passes validation should be stored. Also, the subject percentage should drop a trailing zero decimal ("42.0" becomes "42%"). That already happens where the decimal separator is a period, but users whose locale uses a comma still see "42,0%".

In the custom date dialog, once both fields are non-empty, the handler writes pref_from_date and pref_to_date through MTPreferenceUtils before the try block that compares the dates. The code's own comment admits this: a rejected range stays in preferences, and the next DataLoadingTask reads it. I'll move both writes into the success branch, after dialogAlert.dismiss() and just before the new DataLoadingTask is created. That way the stored range and the loaded range are always the same validated pair. A rejected range should leave the earlier preference values as they were. I'm not adding a rollback of old values, because delaying the write is simpler and nothing needs to be undone.

For the percentage, String.format("%.1f", mSubjectPercentage) uses the default locale. The current check looks for the text after lastIndexOf("."). With a comma separator that index is -1, so the whole string is compared to "0", the check fails, and "42,0" is shown. Since "%.1f" always produces exactly one digit after the separator, a string ending in "0" means the decimal is zero, whatever the separator. Cutting the last two characters drops the separator and that digit. Values like "10.0" and "100.0" still work, because only the final digit is checked. Tests should check that a rejected range leaves the stored dates unchanged and that an accepted one is stored and loaded. They should also check that the label is "42%" and "42.5%" under both period and comma locales.